The profile screen looks up its layouts and views by hardcoded numeric resource IDs. This covers the activity layout, the avatar, the animation, the frame, the upload overlay, the nickname field, the market, change-picture and save buttons, and the warning dialog's text and OK button. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. The result is crashes or wrong views at runtime, with no compiler error. The screen should refer to its resources by their symbolic names so that a broken or renamed reference fails the build instead of failing on a user's device.

Right now ProfileActivity passes raw integers to setContentView, findViewById and dialog.setContentView. Examples are 2131558438 for the activity layout, 2131362293 for the nickname EditText, and 2131558680 for the warning dialog. The code compiles only because these are plain ints. Nothing ties them to the resources they are meant to name. The build tools reassign these values whenever the resource set changes, so any edit to a layout or the addition of a new drawable can shift them. The screen would then inflate the wrong layout or get null back from findViewById and crash on the next call, such as civ.setImageBitmap or uploadScreen.setVisibility.

The fix is to swap each literal for the generated symbolic reference: R.layout.activity_profile, R.id.boost_civ, R.id.aviation, R.id.frame, R.id.upload_screen, R.id.et_nickname, R.id.btn_market, R.id.btn_change_picture, R.id.btn_save, R.layout.dialog_warning, R.id.warning_text and R.id.warning_ok. That requires importing com.velvavo.velvavo.R into this file. Once that is done, a missing or renamed resource becomes a compile error, and the values track whatever the build assigns.

I considered resolving names at runtime with getResources().getIdentifier. I rejected it because it keeps the failure at runtime, costs a lookup on every call, and defeats resource shrinking. Collecting the numbers as named constants inside the class would read better but would still hard-wire stale values. Migrating the screen to view binding is a larger structural change than this needs. Direct R references are the smallest change that removes the fragility.

The risky part is making sure each number maps to the right name. I need to check every literal against the currently generated R class before replacing it, because an incorrect guess would silently wire a listener to the wrong button. The nickname field shows up twice: once in onCreate and again inside the onSharedPreferenceChanged callback that reacts to the "username" key. Both sites must use the same et_nickname reference. Likewise, the warning dialog's lookups go through dialog.findViewById, not the activity, so warning_text and warning_ok must be IDs that live in dialog_warning.

The same literal-ID pattern is probably elsewhere too. PhotoPickerClickListener, which ProfileActivity wires to the change-picture button, uses numeric values for its chooser dialog layout, title, cancel string and the camera and gallery pick views. ProfilePicLoadListener uses one for its Glide error drawable. The multiplayer room and finish callbacks use them for player avatars, cosmetic animations and the disabled play-button tint. I'll convert those in the same pass so the app no longer depends on frozen IDs anywhere. I'll also grep for remaining 2131-prefixed literals afterwards.

A test should launch ProfileActivity and assert that the avatar, upload screen, nickname field and the three buttons are all found. It should also confirm that the upload screen starts out GONE. Another test should trigger the warning dialog and check that the supplied text lands in warning_text and that the OK button is present. A third should change the "username" preference and verify that the nickname EditText updates. Those checks would catch any mis-mapped ID.